In the VOD player debug view, pressing the seek button with the seek field empty or holding non-numeric text crashes the app. The seek control should ignore such input and seek only when the field contains a valid integer, so the debug panel stays usable.

The seek button's click listener reads the text from etSeek, calls toString().toInt() on it, and passes the result to player?.seek. toInt throws a NumberFormatException on an empty string or non-numeric text. The existing comment admits this and assumes the user types an integer. Nothing catches the exception, so one stray tap crashes the screen. Values that overflow an Int fail the same way.

I'll use toIntOrNull and call seek only when it returns a value, via let, with player still null-safe. A try/catch would also work, but toIntOrNull is shorter and states the intent. Invalid input is then silently ignored. That is acceptable for a debug tool, though a toast could come later. The comment needs updating to match. A test should check that empty, non-numeric and out-of-range text never reach seek and don't throw, while a valid integer string still seeks to that value.